When switching days quickly in the alarm message screen, an older request for the alarm list can come back after a newer one and overwrite the list with the wrong day's messages. Only the latest request's result should be applied.

Each day load builds params with start and end times, turns on the swipe-refresh spinner, and posts to ALARM_LIST_PATH through JAHttpManager, keeping the returned mHttpTag. The callback hops to the UI thread and only bails out if the activity is destroyed. It then stops refreshing and, probably, fills mDayMessages and mShown from the response. Nothing ties a response to the request that started it. If the user picks another day before the first reply arrives, both callbacks run, and whichever lands last wins, even if it is the stale one. The spinner can also be switched off early by the old reply.

I could try cancelling the previous request via mHttpTag, but I'm not sure cancellation reliably stops a callback that is already queued with runOnUiThread. A simple sequence counter is deterministic. I'll add an int mLoadSeq to the activity, bump it on each load, capture it in a final local, and drop any callback whose captured value no longer matches. It is only touched on the UI thread, so no synchronization is needed. A test should fire two loads, answer the first one last, and check that the list and the refresh state reflect only the second.